Right now, when a request through HttpUtils.request fails at the transport level, such as a refused connection, the handler is never told. The failure is only printed and null comes back, so callers waiting on the failure or finally callbacks hang or leak state. Requests whose answer has no body, like a HEAD or a 204, also break before reaching the result builder. Transport failures should reach the handler like any other failure, and bodiless answers should still produce a result.

The request helper with a handler runs the request inside a try. On ClientProtocolException or IOException it only prints the stack trace and falls through to return null. That means onHttpRequestFailed and onHttpRequestFinally never run, and a caller cannot tell a refused connection from an empty result. I'll have both catch blocks call the failure callback with status 0, a null result, the exception and the request, and then call the finally callback. I still return null. I considered rethrowing instead, but the contract says the outcome is reported only through the handler, so it's better to keep that promise. The doc comment needs to say this.

The builder-based request takes response.getEntity().getContent() without checking, and a HEAD answer or a 204 has no entity, so it throws a NullPointerException. I'll hand the builder a null stream when the entity is missing. Builders then have to accept null. A test should pin two things. An async request to a closed port should see exactly "failed" then "finally". A HEAD request should return its status code through a builder.